When a user asks for a new SMS code on the OTP screen, the resent code is never forced through. As a result the SMS retriever is not restarted and auto-fill of the new code does not happen. A resend should re-arm auto-fill the way a forced apply does.

Right now the success handler for an OTP request calls applyOtpResponse with forceApply hard-coded to false, even when retry is true. Inside applyOtpResponse, smsRetrieverWrapper.start() and the OTP_CAN_AUTO_FILL state update run only under forceApply. The comment there even admits that every call in this class passes false. So after a resend the retriever is probably already stopped or timed out, and the new SMS never fills the code field.

The simplest fix is to pass retry as forceApply. A first request keeps its current behaviour, and a resend goes through the forced path. I am not adding a separate restart call in the success handler, because the forced branch already bundles the retriever start with the auto-fill state. I also need to rewrite the stale comment.

Tests should pin down two things. A retry success starts the retriever and sets OTP_CAN_AUTO_FILL, and a non-retry success does neither. I still need to check whether calling start twice on the wrapper is harmless.